When a mailing is sent from one of the mail dialogs (the profile mail, or the mail to the lecturers), the program sends the mails and reports errors, but afterwards it shows no protocol. The user cannot see which recipients got a mail and which did not, for example an unusable address or an unreachable mail server, and cannot keep that record. After every mailing, whether it ended well or with errors, its protocol should appear under the mailing's name, and it should be possible to mail that protocol on to another address.

Today `MailDialog.getPanel()` takes the mail action from `getMailAction()` and hands it back as the task to run, or wraps it in the mail editor. Nothing is told what to do once the action has run. So the mailing ends silently apart from error messages, and no result window with its protocol ever comes up. The tests in `MailOverSmtpTest` match this. They check the received mails and the error text, but never any window after the mailing.

The cause is that the action gets no finished or error listener. Other actions probably already show their result through `ActionExecutor2` and `ActionErrorHandler`, which need an `ActionHost`, so I'll make `MailDialog` implement `ActionHost` and attach both listeners in `getPanel()`. I'll need to check that the existing `ActionDialog` methods meet what that interface asks for. Attaching both matters: a mailing that fails at the server should still leave a protocol, not only the one that succeeds. I prefer this to building a separate protocol window for mail, because it reuses the result dialog the rest of the program already uses, including its button to save the protocol.

For the tests I want a helper `protocol(mailing)`. It waits until a showing `ResultDialogBase` whose `title` equals the mailing's name appears, and returns it. For the profile mailing the name comes from `new ProfileMailer(null).getName()`, so the test doesn't hard-code a label. For the lecturer mailing the title is "E-Mail an die Dozenten senden". Since these dialogs now stay open after each mailing, an `@AfterEach` has to dispose every `ResultDialogBase` on the Swing thread. Otherwise a leftover protocol from one test could satisfy the lookup in the next, or pile up windows.

The edge cases are the three mail paths. In the successful profile mailing, the protocol must appear after the mail arrives. When the server can't be reached, the error message is shown, no mail is received, and the protocol must still appear. That is the point of the error listener. In the lecturer mailing one recipient has the unusable address "berg-at-example.org". Two mails go out and an error is reported, and the protocol has to name both who got a mail and who did not.

The lecturer test should also cover mailing the protocol on. It clicks the "Protokoll sichern" button in the protocol, waits for the `MailLogDialog`, types "office@example.org" into its editable text field and clicks OK. Then it expects a third received mail addressed there, with a subject starting "E-Mail-Versandprotokoll vom ". The body must contain lehmann@example.org, kaiser@example.org and berg-at-example.org. I read that mail as the third entry of `getReceivedMessages()`, which assumes GreenMail keeps arrival order. That seems fine because the lecturer mails have already been waited for. I'll keep the lecturer mails in their own array before asserting on them, so the loop over them stays clearly separate from the later protocol mail. At the end the test disposes the mail log dialog and the protocol explicitly.

Clicks that open modal dialogs go through `invokeLater` so the test thread isn't blocked. Setting the text field goes through `invokeAndWait` so it is done before OK is pressed. The assertions to pin down are the presence of the protocol in all three tests and the recipient, subject and content of the forwarded protocol mail.